The comment screen and the post details screen each carry their own copy of the comment paging logic: clearing on the first page, appending a page, detecting the end, routing sort errors and handling cancellation. The copies can drift apart, and they are hard to test in isolation. Comments should be loaded by one shared path that both screens use, with the same observable behaviour as today. The comment view model must also build against the current helper and service signatures: parameter names, extension-style mappers, the newer OkHttp media-type API and the non-nullable ViewModel factory generic.

Today the comment loader in CommentPostViewModel sits inline inside viewModelScope.launch. It sets _data to Loading and calls service.getComments with id, type, nextImagesSearchOffset and orderType. It clears searchResult only when the offset is 1, so the old comments stay visible until the first page arrives. It records the start position, appends the page and sets imageSearchEndReached when the page is empty. It then increments the offset and emits Success(AppendAction(startPosition, size)). On failure it rethrows CancellationException, sends sort failures to _errorSortComments and other failures to _data as an Error. PostDetailsViewModel has its own private loadComments with the same shape against getPostComments. I want both to go through shared top-level code.

To do that, the shared code has to write the view models' LiveData. I will make _data and _errorSortComments internal in CommentPostViewModel, and likewise _commentsData and _errorSortComments in PostDetailsViewModel. The public LiveData getters stay as they are. I prefer internal visibility to a callback or result type because it keeps the emission order inside one function, and that order matters here: Loading first, then the clear-on-first-page, then the append. Splitting it would invite subtle differences between the screens again. The launch body shrinks to one call, passing the coroutine scope, isSort and orderType. The post details side passes the view model explicitly along with isSort, orderType and offset. Probably the shared function reaches id, type, the offset and searchResult through the view model, so those need to stay accessible from it. I still need to check that.

The edge cases must survive the move exactly. The list is cleared only when the offset is 1. The AppendAction start is taken before the append. An empty page marks the end, yet the offset still advances. A sort failure must not replace the list state in data. The assignment searching = false stays after the call in the launch block, so a rethrown cancellation still skips it. The load that replaced this one owns that flag.

Several call sites no longer match their helpers. toPostCommentResult now takes userId, commentSpoiler, comment_gif, comment_image and comment_sticker instead of postUserId, commentIsSpoiler and the camel-cased media names. PostCommentModel's first property is owner, not user. The image upload's named arguments become comment_parent_id, reply_to, image_files and sensitive_image. The sticker mappers are now extension functions, called as sticker.toStickerHistoryEntity() and response.toStickersEntity(collectionName). For getMangaPaging I will pass the same eleven values positionally, in the existing order. That avoids depending on parameter names that probably differ in the service declaration, though I should confirm the order matches it.

Other files move along with this. PostDetailsViewModel drops its private loadComments and calls the shared one. It switches from MediaType.parse to toMediaTypeOrNull, which suggests an OkHttp upgrade. The factory's create signature becomes non-nullable T : ViewModel. The notification call is renamed to markNotificationAsRead. New fragment files for the comment and post details screens appear too. Any remaining callers of the old helper names elsewhere still need a look.

A test should drive the shared loader with a fake service and pin the behaviour. The first page clears an existing list only once data arrives. A second page yields an AppendAction starting at the previous size. An empty page sets the end flag and still increments the offset. A sort failure goes to errorSortComments while data keeps its last value. A non-sort failure becomes Result.Error. Cancelling mid-load leaves searching untouched.